Several fragments are cluttered with casts that add nothing, such as casting a list of unique ticket types back to a list, or reservation lookups to ArrayList before using them as a plain Collection. These casts hide intent and draw unchecked-cast warnings. They should go, with behaviour left as it is.

In TicketOrderablesFragment, after collecting distinct entries into uniqueTypes, the code assigns it to ticketTypes through a raw (List) cast. In the reservation section loop, the value from state.reservation.itemsOf.get(...) is cast to ArrayList<Reservation> and stored in a raw Collection. It is then cast to Collection again before the addAll into sectionReservations. None of these casts is needed by the code that follows. If a map value were ever not an ArrayList, the ArrayList cast could even throw, although only Collection is needed. I plan to drop all three and rely on the declared types. The null fallback to EmptyList.INSTANCE stays, so a category with no entry still contributes nothing.

Other fragments have the same pattern and get the same cleanup: InformationFragment's ArrayList cast, MapFragment's cast of uiSettings.delegate, and its cast of listOf(sheets). The types need checking so that each assignment still compiles without the cast. A test should confirm that reservation sections still collect reservations across categories, that categories with no entry contribute nothing, and that duplicate ticket types are still deduplicated.